The battle info window stops refreshing after its first reply. Its caption changes, and the window is looked up by its original title, so the 5-second refresh and later replies miss it. Also, joining a battlefield sets the hero's battle flags but not their team, so the player is placed in the wrong stats table. Both should work, and the battlefield test should check them.

Today PlayingModule finds the battle info window with findScreen("Подробная информация о пакете боя"), in two places: the 5-second refresh and the stats reply handler. The reply sets the caption through setTitle, and that also sets the lookup title. So once the first reply renames the window, neither lookup finds it. The refresh stops, and the next reply probably opens a fresh window instead of updating the shown one. handleMastersAndPrentices already works around the same problem for MentorWindow by walking currentScreen's dialog chain and matching the class. I'll lift that loop into a private findScreenOf(Class) that returns the topmost matching window. I'll use it for both BattleInfoWindow lookups and for the mentor handler, rather than copying the loop a third time or keeping a fixed lookup title on the window.

For the team, Hero.setValue handles fields up to 10. The server sends field 11 for the battlefield team. I'll set both team and teamId from it, because callers of PlayerMenu treat those as one value. The stats table split into own team and enemy probably depends on that.

The test should pin down that after joining, the player's row lands in mainStats with otherStats empty. It should also check that once the info window is open and renamed, another REQ_BATTLE_INFO is still sent.